The lazily built language map in ConductorLoginFragment, NfcScanFragment and QrScanFragment is named `languageArray`, but it is a `Map<String, String>`, not an array. The misleading name should be replaced with one that describes a map of languages, used the same way in all three fragments.

Each of these fragments holds a lazily built `Map<String, String>?` loaded from the languages XML resource through `ResourceUtils.getHashMapResource`. The `selectedLanguage` observer indexes into that map's key order by copying the keys into an `ArrayList` and taking the position. The field is called `languageArray`, which suggests an array and hides the fact that the order comes from a map's keys. That is exactly the thing the comments warn about: the selected index only works if the key order matches the order `currentLanguages` sees. I am renaming the field to `languages` and leaving the type, the lazy initialisation and the behaviour as they are.

Because the name is private in ConductorLoginFragment, only its uses inside that fragment need updating there. NfcScanFragment and QrScanFragment have non-private properties with the same name, so I rename those as well, including the `currentLanguages` argument and the comment in QrScanFragment. That keeps the three fragments consistent. Other code may read those public properties, so I still need to search the project for any remaining `languageArray` references. No behaviour changes, so compiling is the main check. Beyond that, existing tests on language selection should still pass unchanged.